The member-list dispatch in the members UI still points at helper holders and functions that no longer match where the shared composables live: the attendee and dialog helpers, the cached back content, and the user-avatar call. It needs to use the current helpers so the screen builds again and still draws the same back content and user avatars.

Right now UiDispatchLambda imports AttendeeUiKt and AlertDialogKt as plain classes. One branch passes ScreenComposableCache.content into a composable call with the arguments false, null, null, composer, 196608 and 30. The user-owner branch casts owner to User and calls UiHelpers.profileImage with profileUrl, planetId, composer, 0 and 9. The dialog rows now sit on the AlertDialogs object in app.work.db, and the attendee helpers sit on AttendeeUi in app.agit.ui4. The back content belongs with ComposableSingletons in app.party.members, and the avatar helper is now avatarById.

I will alias the imports, AttendeeUi as AttendeeUiKt and AlertDialogs as AlertDialogKt. That way the many call sites in this large when-dispatch stay as they are and I don't have to rename each one. I still need to check that every member the dispatch calls on those two names exists there with the same signature. For example, AlertDialogs exposes categoryItem and titleText with @JvmStatic. I keep the changed and default bitmasks (196608/30 and 0/9). I also need to confirm that avatarById takes the same parameter order and default bits as profileImage, and that backComposable has the same lambda shape as the old cached content. A check should cover that the module compiles, and that the user-owner branch and the back-content branch render as before.